The chart screens get their axis and theme colour from a helper called AbstractDecoder in the serialization package. The name says nothing about colours, so readers of the chart controllers are misled. The helper should be named for what it does, and every chart controller should use it under that name.

AverageChartController and ChartController both set their colour fields, axisColor and themeColor, by calling AbstractDecoder.resolveThemeColor(activity). That object holds only this theme helper. Its doc comment still points back to BaseDecoder's companion, so the decoder naming probably survives from wherever the code used to sit. Renaming the object to ThemeColors fixes the misleading name. I keep the app.serialization package so that only the import and the call site in each controller change. Moving it to another package would touch more files for no clear gain.

While I'm in the helper, I'll drop the stray TypedValue().data argument. obtainStyledAttributes called with just the attribute array resolves colorOnSurface against the activity's theme, which is what the helper intends. I think the old call was passing a style id of 0, since a new TypedValue's data is 0. The helper still returns 0 for an unresolved attribute and still recycles the array. Any other callers of AbstractDecoder still need a search before the old name goes away. A test should check that the helper returns the theme's colorOnSurface.